Only the start-up test knows how to bring the app to a ready home screen, and it does so inline. New tests for the home tabs and the screens beside them need the same ready home screen. Each should get it one way, without copying the wait.

StartApp.start today builds the splash, hands the intent from started(splash) to a HomeActivity it builds itself, and polls until the recycler_hot adapter has items before printing the hot list. New HomeTest and TabsTest classes each need a HomeActivity that has finished loading settings and the hot list. Copying those three lines into every test would spread the wait condition around. So I'm moving it into WithBackend as a static home() that builds HomeActivity, waits on recycler_hot and returns it. I'm also adding shownTab() there, because the tab tests need it.

StartApp then just calls started(splash), which probably still checks that the splash starts the home screen. After that it calls home() and drops the HomeActivity import. One difference: home() builds HomeActivity without the splash's intent. I should check that HomeActivity needs no extras from it. The printed hot list must still come out non-empty.